Our Compose UI code reads theme colours through accessors with single-letter names such as j(), h(), e(), b(), a(), c() and k() on the colour palette from LocalColors. Nobody reading a button, dialog or search box can tell which palette slot is meant, and that makes theming changes easy to get wrong. The palette accessors should carry readable names like getOnBackground, getPrimary and getOnPrimary across the app, including the button composables in this file. What appears on screen must not change.

In this file the button composables read one colour three times: for the filled button's background, and for the bordered button's text colour and border colour. Each read is ((x0_2) composer.m(ColorsKt.LocalColors)).j(). The palette type x0_2 probably gets its accessors renamed in its own file, so every call site has to follow. Here j() maps to getOnBackground(), and the same mapping is used in the info screens. I will keep the mapping consistent project-wide. The other files use a() → getBackground, b() → getPrimaryVariant, c() → getSecondary, e() → getPrimary, h() → getOnPrimary and k() → getOnSurface.

I will not add a local helper or cache the colour in one variable. Even though the bordered button reads the same accessor twice, for textColor and borderedTextColor, the job is a pure rename, and merging those reads would change the structure around the composer calls for no gain. The rounded-corner clip, the border width, the padding and the click memoisation stay untouched. The reads also go through da.r_2.i(...) elsewhere. That probably returns the same palette type and picks up the new names too, though it still needs a look.

The risk is mapping a letter to the wrong slot. That would compile and still silently recolour a widget. So I will check each renamed getter against what the old accessor actually returned, and grep for any remaining single-letter calls on the palette. A test worth having is a compose UI or screenshot check that the button background and border still resolve to the theme's onBackground colour.